In MscoMidlet, the handler for the rating form's send command builds the problem description in a local variable named only `str`. That name hides what the value means. The value should read clearly as the reported coupon problem, and behaviour must stay exactly the same.

When `sendCommand` fires, the handler first switches the display back to the rating form. It then picks a problem description from `problemTypeChoice`'s selected index. Indexes 0 to 2 map to fixed Chinese messages, and index 3 takes the free text from `problemReplyField`. Any other index leaves the default "unknown". The result goes to `startSyncSms` together with the selected coupon id and the store. The variable holding this is called `str`, which says nothing about its role. I rename it to `problem` so the call to `startSyncSms` reads on its own.

This is purely a local rename inside one branch. No field, signature or other file depends on it, so nothing else has to change. The default value, the case mapping and the argument order all stay as they are. I leave the Chinese messages alone. No new test is needed, but an existing check should still see the same text reach `startSyncSms` for each choice index, including the custom-text case.